Several screens each keep their own private copy of the same helper. It collects a flow's latest value on the main thread through collectAsState. The copies can drift apart, and any change to how screens read flows has to be made several times. Screens should share one implementation, as they already share the plain text helper.

AccountSettings, NotificationsScreen, CatalogScreen and q_2 each carry an identical private collect method. It calls composer.collectAsState with the flow, the initial value and Dispatchers.getMain().getImmediate(), then returns getValue(). ChatScreen's copy differs in form. It delegates to a local state helper, whose body still needs a look to confirm it uses the same context. StateViews already holds shared composables that some of these screens import statically, such as text. A public static collect placed beside it fits that pattern better than a new utility class or a base class the screens would have to extend.

Each screen then drops its private copy and adds a static import. Screens left with no other use of Dispatchers lose that import too. ChatScreen keeps its state helper, which is probably still used elsewhere. The behaviour the screens depend on must not change. A quick check is that a screen still shows the initial value first and then updates on the main thread when the flow emits.